The cursor field in EquipmentMenu that tracks which row of the system panel is selected has a generic name, menuCursor. Every other cursor in the class is named for the panel it drives: mapCursor, taskCursor, soundCursor, slotCursor and tabCursor. "Menu" says nothing in a class that is itself a menu with several panels, so readers have to trace the field through its init, key and paint code to learn it means the music, save/load and exit rows. It should be renamed after the system panel, with all uses and comments updated. Behaviour must not change at all.

The field is a three-byte pager array set up in the init block with setPagerFlat(menuCursor, 3, 1). There is already a comment next to it saying it covers the system panel rows: 0 toggles music, 1 saves or loads, 2 asks to exit. Every sibling cursor is named for what it selects, so this one should be too. The comment shows the right name: systemCursor. It matches the systemLabels array that paint draws for these same rows, so the panel, its labels and its cursor will share one word.

The uses of the field are few and easy to find. In the mode switch for case 100, index 0 is reset to 0 and index 1, the row count, is set to 3. Variant 1 then puts the cursor on row 1. Variant 2 puts it back on row 0 and drops the count to 2, so the exit row cannot be reached. In key handling, pagerKey is called on it, row 2 sets confirmExit on select, and a switch on index 0 sends keys to the sound or slot handlers. In paint, index 0 decides which highlight to draw: the exit box, the on/off pair (only when skipNext is clear), or the selected save slot. I rename every one of these the same way and change nothing else. Renaming this one field is enough. Renaming other fields or making the byte array into a typed cursor object would be a larger change than this one naming problem calls for.

Several comments name the field directly. One is the init comment. Another is the case 100 comment explaining that index 1 is the row count. A third is the block in the key handler that says a vertical press moves the cursor and sets skipNext, and that the cursor stays still while a save confirmation is open. All of these have to say systemCursor, or they will point readers at a name that no longer exists. The row-count comment gets slightly longer with the new name, so I rewrap it to fit the line width.

The field is public, so code outside this class could read or write it. The change covers only this file. Before renaming I still need to search the project for any outside use of menuCursor and check that none exists. If the build then fails on the old name, that reference has to move in the same change.

There are no edge cases in behaviour, because only the identifier changes. Row indices, the row counts of 3 and 2, the meaning of index 0 versus index 1, the skipNext guard and the confirmation flags all stay exactly as they are. What needs care is missing a reference, which the compiler will catch, or a stale comment, which it will not. So after renaming I will also search the text for any remaining "menuCursor".

A test should pin down that the system panel behaves the same under the new name. Entering mode 100 with variant 0 should leave the cursor on row 0 with a count of 3. Variant 1 should land on row 1 with inSaveMenu cleared. Variant 2 should land on row 0 with a count of 2, so the exit row is never reached. In save mode, pressing select on row 2 should set confirmExit. Checking that paint draws the on/off highlight only when row 0 is selected and skipNext is clear would further confirm nothing changed.